Mines fail to load from the database when their stored icon is missing or not a recognised material, which breaks plugin enable. After a reset, the hologram's countdown does not come back properly. Blocks with a fractional percentage under 1 are ignored during refill. All three should work.

When loading a mine, I pass the stored "icon" string, or "UNKNOWN" if it is absent, to XMaterial.matchXMaterial and call get() on the Optional it returns. A null or unrecognised icon probably gives an empty Optional, so get() throws and the mine never loads. I want to map the Optional with parseMaterial and fall back to mine.material. I still need to confirm that material is assigned before this point. A test should store a mine with a null icon, disable and re-enable the plugin, and check that the mine is still in the registry.

After a reset the hologram lines are cleared, and 20 ticks later I call startHologram(hologram). I think startCountdown is the correct entry point and will restart the countdown display, but I should check what it sets up. getValidMaterials filters on getPercent().intValue() > 0, which truncates, so a block at 0.5 percent is dropped. Comparing getPercent() > 0 directly keeps it.